In MyCollectionPresenter, the loop that builds collected WeChat file entries stores the formatted file size in a local named `okb`. The name says nothing about what it holds. The variable should have a clear, descriptive name so the list-building code is easier to read and maintain. Behaviour must stay exactly the same.

For each FavoriteListProto.WechatFileItem, the presenter builds a MyCollectionBean. It formats the update time into `dateStr` and passes the file size through GlobalUtil.getFileSize into a local called `okb`. It then fills a StringBean list in order: file name, extension, date, size, then source nickname. It is unclear what `okb` is meant to say. Next to `dateStr`, it reads like a typo or shorthand. Renaming it to `sizeStr` matches the existing `dateStr` naming and says what the value is.

The variable is local and used only once, when the size StringBean is added, so nothing outside the loop body needs to change. I will keep the order of the tempBeanList entries as it is, because whatever reads the list probably depends on position. No new test is needed beyond confirming the file still compiles and the list contents are unchanged.